Some parameter and local variable names in the NITF data provider are misleading. The map registration points array is called `rot`, and `loadImage` takes its name argument as `printStream`. Readers take them for rotation data and an output stream. I'd like them named for what they hold, so the code reads honestly.

The bounds method fetches the corner coordinates from `getMapRegistrationPoints(rDesc)` and stores them in a local called `rot`. It then walks the array in pairs, merging each x,y into a `DoubleRect`. Nothing in it is a rotation, so I'll rename it `mrp` after the method that fills it. `loadImage` has a first parameter called `printStream`, even though it is a `String`. Going by the method's role and its doc comment, which only talks about building a reader for the file's path, it is probably a name, so `name` fits.

These are purely local renames. Behaviour stays the same, including the pairwise loop bound `i < mrp.length`. The parameter rename in `loadImage` doesn't affect callers, because Java binds arguments by position. In the same pass, `NitfImage`'s constructor parameters become `headerLength` and `dataLength`, since they are lengths, not start positions. No new test is needed. Existing tests for bounds and loading should still pass.